The pay-mode controller hides, shows and collapses views with raw integers: 0, 4 and 8. The same code uses View.VISIBLE in other places, so the file mixes both styles, and a reader must remember which number means which state. This makes the selection and detail/confirm toggling hard to review and easy to get wrong. Every visibility change in this controller should use Android's named View constants, and the sibling fix-pay view should do the same. On-screen behaviour must stay exactly as it is today.

The controller switches between a primary and a secondary pay channel and a "more" row. It also toggles a detail container and a confirm row depending on which checkbox is active. The logic works, but it passes bare numbers to setVisibility. Calls in selectSecondaryChannel, resetPayModeView, the secondary-group setup and the per-mode methods use 4, 8 and 0. Nearby lines in the same methods already use View.VISIBLE. One line in the setup even needs a comment, "4 is View.INVISIBLE", to explain itself. Reading a method such as the one that sets detailContainer to 0 and confirmRow to 8 means decoding each number. The difference between INVISIBLE and GONE is the one that matters most here.

That difference carries real meaning in this file. The "more" row and the second channel row are made invisible on purpose, so they keep their space in the layout. The detail container and confirm row are made gone, so they collapse. With the names written out, a reviewer can see that intent directly. A slip from 4 to 8 would visibly change the layout, and with names it is much less likely.

I am replacing each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are the same, so runtime behaviour does not change. I considered adding small helpers such as hide(view) or collapse(view) to cut the repetition. I decided against it, because it adds indirection without adding clarity, and the standard constants are what any Android reader expects. I also keep the existing comment about the "more" row. It still reads correctly, because it describes why that row stays in place without a tick or background.

The one edge case is mapping each number to the right constant. The risk is treating a 4 as GONE or an 8 as INVISIBLE, which would quietly change the layout. So I check each call site by value rather than by what seems plausible. The secondary-channel and reset code use only 4. The detail and confirm toggles use only 0 and 8. In the methods that show the detail container, updatePayButtonText still runs inside the null check on detailContainer, and the checkbox states set around these calls are left alone. Calls that already use View.VISIBLE stay as they are.

The same cleanup belongs in AccountAmountFixPayView. Its refreshViews method toggles beanLayout, voucherLayout, kudianLayout and the dotted separators between 0 and 8. Later code there does the same for mergePayLayout and nonMergePayLayout. I am converting those to View.VISIBLE and View.GONE in the same pass, so both fix-pay views read consistently. Other payment views may still use literals, and they probably deserve the same treatment, but that needs a separate look.

Since this is a pure rename of values, a test should pin down that the visible state is unchanged. The test drives each pay-mode method and asserts the resulting states. Where a mode shows details, detailContainer should be VISIBLE and confirmRow GONE; where it shows confirmation, the reverse. After resetPayModeView, both select icons should be INVISIBLE. When there is no secondaryGroup, secondModeView and moreModeView should be INVISIBLE rather than GONE. That last check is the one that would catch a wrong mapping.